The discover screen's view model (and several others: main, search, login, phone login, album, artist, now playing) cannot be obtained through Hilt. Each has an @Inject constructor, but Hilt cannot provide it as a ViewModel to the screens, so those screens cannot get their view models. The discover code also needs to build playlist tiles against the tile type's current constructor parameters. The app should compile and these screens should load normally.

DiscoverViewModel already takes NeteaseDiscover, NeteaseMusicSource and the player through an @Inject constructor. Without the @HiltViewModel annotation, though, Hilt does not register it in the ViewModel component, so hiltViewModel() on the screen cannot provide it. The same gap exists across MainViewModel, SearchViewModel, LoginViewModel, PhoneLoginViewModel, AlbumViewModel, ArtistViewModel and NowPlayingViewModel. The new PlaylistViewModel in the library package is being written with the annotation from the start. I could write a hand-rolled ViewModelProvider.Factory per class, but the constructors are already injectable, so adding the annotation and its import is the smallest consistent fix.

Separately, PlaylistTile's named argument is now kindRef instead of navId, presumably so it matches how the playlist screen keys on a kind and a playlist ID. The two mapping helpers, toPlaylistTiles for cards and toToplistTiles, must pass the id string under the new name. Otherwise they do not compile. Toplist IDs and playlist IDs both go through toString(), as before. Other PlaylistTile call sites probably need the same rename and still need a check, and ArtistViewModel's state field is now error rather than errorMessage. A test should check that Hilt builds the graph and that each screen resolves its view model, and that tiles carry the numeric ID as kindRef.